This file imports Kotlin runtime and coroutine types (Continuation, Function3, Unit, CoroutineSingletons, DebugMetadata, BuildersKt) from project-local test.hcesdk.mpay packages rather than from the real kotlin and kotlinx.coroutines libraries. It should use the standard library types so it links against the real runtime.

Right now the file pulls in test.hcesdk.mpay.coroutines.Continuation, test.hcesdk.mpay.functions.Function3, test.hcesdk.mpay.lang.Unit, test.hcesdk.mpay.intrinsics.CoroutineSingletons, test.hcesdk.mpay.continuation.DebugMetadata and test.hcesdk.mpay.concurrency.BuildersKt. These look like local copies of kotlin and kotlinx.coroutines types. Sibling files use differently named local packages for the same types, such as coroutinesjvm, suspendlambda and stdlib. Code compiled against these copies probably cannot pass a real Continuation or Unit across the boundary to callers that use the genuine runtime. Every affected file should point at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines.

I am keeping SuspendLambda2 on its local import, test.hcesdk.mpay.continuation. It is not a standard class name, unlike the SuspendLambda that other files move to kotlin.coroutines.jvm.internal. I still need to check that it extends or accepts the real Continuation type. I also need to confirm that BuildersKt call sites match the real kotlinx.coroutines signatures. A build plus a run of the payment preview flow should show that the suspend lambda resumes and returns Unit correctly.